The Java for the namespace's functions is full of redundant double casts, such as `(IFn)(Object)` before every var lookup. This makes the call sites noisy and hard to read. The code should be cleaned up so each invocation reads plainly, with the same behaviour as today.

Today `start_websocket_server` takes `startHttpServerVar.getRawRoot()`, casts the result to `Object`, and then casts it to `IFn` before invoking it. It does the same for `wrapRingHandlerVar` and `printlnVar`. `getRawRoot()` already returns `Object`, so the intermediate `(Object)` cast does nothing. The double cast is purely redundant, and I drop it so each call reads `((IFn)var.getRawRoot()).invoke(...)`. The arguments, their order, the "Server started on" message and the returned `server` stay exactly as they are.

The same pattern appears across the other function classes, including the handlers and the nREPL starter, so I clean them together for consistency. In the init class, calls on freshly constructed `AFunction` instances need no cast at all. `nsSymbol` probably doesn't need its `AFn` cast either. Then the `IObj` import looks unused and can go. I still need to confirm its declared type accepts a `Symbol`. A compile plus a startup smoke test should confirm that routes, server start and logging behave unchanged.